The day ranking boards served by the test server do not behave like day boards. They rank users by the running totals stored in their profiles, so a user with a large charm total from long ago still tops today's goddess board. A gift sent today only counts if a test pushes the number into the profile by hand. The day boards should list only what was earned today: sending a gift should put the receiver on today's charm board and add to the sender's reward total, and an older total should not appear. Coin amounts should read as whole numbers, such as "10" rather than "10.0".

Right now the ranking tests seed the boards by writing strings straight into a user's profile, such as "Charm" set to 900000 minus i, or "Reward" set to 300 minus i. The server then ranks the day board from those profile values, so it has no idea when anything was earned. To clear the reward board, the second test removes "Reward" from every user's profile. This is why an old lifetime total and a gift sent a moment ago look the same to the board.

The root cause is that the store keeps a single number per field with no timestamp. My fix is to make the store keep a per-user record of dated movements, each one a field name plus an amount. A user's total is then the profile value plus those movements, and a day board sums only the movements from today. Amounts become BigDecimal. That also explains why totals will now read "10" and "60" instead of "10.0" and "60.0", so the task, person, and recharge tests need their expected strings updated. I considered putting a "last changed" date next to each profile field. But that would let one late change make a whole old total count as today's, and it would not let a day board add up several gifts.

Sending a gift has to go through this same path. The server should debit the sender's Wealth, record Charm for the receiver, and record Reward for the sender, all as dated movements. In the new test, the sender has 2,000,000 coins and sends 1000 of gift 10. The receiver should then head the goddess day board with 1314000, and the sender's Reward should read "1314000". The profile of "老女神" carries a Charm of 99999999 with no movement behind it, and that is the key case. If the board still read profile totals, she would rank first. She must not appear at all. The seeding in the existing tests moves to the store's add call with a BigDecimal, so those boards are built from today's movements too. The reset in the reward test changes from dropping a profile key to removing every recorded "Reward" movement.

Some edge cases still need a look. The existing null-ranking check, showRanking(null) leaving getRanking() null, must keep passing. A board of exactly three entries still has to produce the single header row. A user with movements on other fields must not show up on a board with a zero value. The same dated ledger probably also supports the once-a-day task claim that another test now checks. That claim would pay 10 coins once and refuse a second collect call on the same day.

The tests should pin down four things. A gift sent through the real ApiClient call succeeds. The receiver appears at position one of the day board with the exact charm value. An older profile-only total is absent. And the sender's Reward total is reported as a plain integer string.